The byte-order helpers in OWSPUtil are misnamed: the ones called `BigEdition` produce little-endian bytes, and `LittleEdition` produces big-endian bytes. Anyone reading callers such as `htonl` or the NAL length rewriting gets the wrong idea. Names should match the byte order produced, with behaviour unchanged.

In OWSPUtil, `LittleEdition(int)` writes the lowest byte to `trans[3]`, so the most significant byte comes first. That is big-endian. Utility's `htonl`, commented as 大端 (big-endian), calls it. The `BigEdition` short and int overloads back the helpers commented as 小端 (little-endian), so they probably write the low byte first. The names are simply swapped. I rename them to `LittleEndian` and `BigEndian` and leave every body as it is. Swapping the bodies instead would silently change every packet the callers build, and the intent is only clarity.

Every call site has to follow: Utility, NetRequest, NetCommand, MP4Thread's NAL length prefixes, and BxsDemuxFilter. BxsDemuxFilter has its own public int and private short `BigEdition` copies, so I rename those the same way rather than merge them. A test should pin exact output. For 0x01020304, `LittleEndian` should give 04 03 02 01 and `BigEndian` should give 01 02 03 04. The short overload needs a matching check.